The interface that composer editors are cast to when they signal a data change has a name suggesting transaction semantics, though callers only use it to call notifyDataChanged. The style picker controller's static field is also named like a mutable field. Both names should read clearly at every call site.

Right now the scroll runnable casts the host to ControllerSupplier and fetches a ComposerModelEditor keyed by RichTextStylePickerHScrollController.logger. It clears flag eight, then casts the editor to EditorTransaction just to call notifyDataChanged. The same cast-and-notify pattern appears in DeviceLocationCallback, ComposerLocationFetchCallback and MinutiaeResultHandler, and probably elsewhere. I'm renaming the interface after the one thing callers rely on, DataChangeNotifier, and renaming the static field to LOGGER so it reads as a constant.

I could instead put notifyDataChanged on ComposerModelEditor itself and drop the casts. That widens the editor's surface, though, and touches more than a rename should, so I'm keeping the cast and changing only the names. Every cast site and every reference to the old field name has to move together, or the build breaks. The remaining call sites still need a search.

Behaviour should not change. The runnable still clears the flag before notifying, and the host cast still fails if the host lacks ControllerSupplier. A test should pin down that running it leaves flag eight false and fires exactly one data-change notification.